When a switch refuses a zone configuration during "save and apply" in the RAID editor, the user needs to see the error from the server components. They also need to know the switch's active configuration did not change. This failure path has no automated check today.

The existing tests in RaidEditorTest cover the success path: they pull the configuration and check the bladeport/externalport mappings. Nothing checks what the editor shows when deployment fails. I want a test that starts a host whose switch refuses the deploy. I pass true as the last argument to startHost for "bcs", "raid", "3". I probably need to confirm in EditorTestSupport that this flag means "refuse". The test then selects store 14, presses the "Activate" task and clicks zoneconfigform1:ConfigSaveAndApplyButton.

The test should check two things. First, the message box zoneconfigform1:messageBox, read as normalized text, must contain "Deploying zone configuration failed". I check for that substring rather than the full text, because the server may add detail after it. Second, host.getSwitch(3).getActiveConfiguration() must still be 0, so a refused deploy leaves the switch untouched. I put the messages string in the assertion message so a failure shows what was actually displayed. No production code changes are needed for this.